The composable bodies (this box-based visibility wrapper and several sibling content classes) drive the Compose `Composer` through short names such as `c0()`, `O`, `l(...)`, `m0()`, `M()`, `m()` and `p(true)`. Their meaning is unclear, so the layout-node code is hard to read and review. The code should use the standard Compose runtime API names, with no change in behaviour.

Today the box node is emitted in a fixed order. `c0()` opens a reusable node. `O` decides between `l(constructor)`, which creates the node, and `m0()`, which reuses it. Then the measure policy, the local map from `m()`, the key hash and the materialized modifier are set. `p(true)` closes the node. The key hash is written only when `O` is true or `M()` differs from `composer.P`. The types come from `f0.k0_2` and `f0.o_2`. None of these names say what they do, and the comments have to explain each call.

I'll map each call to its named Compose runtime API: `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `currentCompositionLocalMap` and `endNode`. I'll import `CompositionLocalMap` and `Composer` from `androidx.compose.runtime` aliased as `k0_2` and `o_2`. Keeping the aliases means every declared type and signature stays as it is, so callers and sibling files don't need a wider rename. The same pattern repeats across the sibling content classes. They also use `C()`/`S()` for skipping and `k(...)` for consuming locals, which map to `skipping`, `skipToGroupEnd` and `consume`, so those files need the same treatment. Other identifiers such as `composer.P` and the `f0.b_2.z` setters stay as they are for now. Some comments still cite the old names and probably need a look.

A test should check that behaviour is unchanged. On first composition the node is created and the key hash is set. On recomposition the node is reused, and the hash is rewritten only if it differs.